Adding an indoor device to a community crashes when the scanned QR code, or a serial number left over from an earlier step, looks like a web address but contains no "=". The screen should not crash on such input. It should handle it like other input that does not match the expected format, so users can keep adding devices.

Right now, in both the stored UserInfo.serialnum path and the scan result path, the code only checks StringUtils.isHTMl before splitting the text at the first "=". It takes everything before that character as mac and everything after it as serial. If the text passes isHTMl but has no "=", indexOf returns -1 and substring(0, -1) throws. The existing comment even warns about this. Any such QR code therefore takes the activity down.

The smallest fix is to also require contains("=") in both conditions, so the split only runs when it can succeed. I prefer this to wrapping the code in try/catch, because the precondition is simple and explicit. Input without "=" then goes to the existing else handling. I still need to check what that branch does with a URL-like string. A test should cover both paths: a URL without "=" must not throw, and input like "abc=123" must still give mac "abc" and serial "123". The comment about the thrown exception no longer applies and should be trimmed.